The shared two-argument composable dispatcher, ComposableLambdaB, no longer compiles against the current modules. Its imports still refer to older package locations for the deposit report entity, the issued-card picker, and the OTP route. It also calls the Diba result row through a lower-case name. Several of the composables it targets are also private to their own files. I want the dispatcher to resolve every target it routes to so the build succeeds and each screen keeps rendering the same composable as before.

ComposableLambdaB switches on `kind` and casts `first`, `second`, the composer and the changed flags before calling a top-level composable. Some of those calls go through stale references. EvdeViaDepositReportItemResponseDomainEntity is imported from `app.carddeposit`. IssueCardSelectIssuedCardKt comes from `app.ui.compose2`. The OTP handler is reached through `verifyotp.VerifyOtpRouteKt`. Case 6 calls `DibaResultKt.dibaItemRow`, but the composable is declared as DibaItemRow. Separately, HandleForgetPasswordState, DibaItemRow and ShowErrorWithCorrection are `private` in their source files, so they can't be called from outside those files.

The fix has two halves. Here I point the imports at the live packages: the entity moves to `mobile.core.model.card.managedeposit`, the picker to `mobile.banking.presentation.card.issue.activation.ui.composables`, and the OTP handler is now on ShahkarVerifyOtpRouteKt, since HandleForgetPasswordState lives next to ShahkarVerifyOtpScreen. I also correct the DibaItemRow casing. In the other files I drop `private` from those composables so the file-level Kt classes expose them. I could instead wrap each one in a separate public entry point, but widening visibility keeps the call sites and signatures identical and touches the least code. The argument order (context then callback, entity then string) and the `updateChangedFlags(flags | 1)` pattern stay the same.

The other cases and the imports I'm not touching probably resolve already, but I should still check them all in a full build. The new package paths are the ones I need to confirm exist exactly as written. For testing, it is mostly enough that compilation passes. A quick UI check should also confirm that the forgot-password close callback and the Diba row still render through their `kind` values.